The infernal cosmic pickaxe keeps its same-block mining streak in static state, so one streak covers every player at once. When two players mine with it, their breaks add to or reset each other's Haste. A streak-breaking block also strips every status effect from the miner, not just the Haste the pickaxe gave. Each miner should have a separate streak. Ending a streak should take away only the Haste, and any other effects should stay. The cosmic amber pickaxe has the same flaw and should behave the same way.

Today ModInfenalCosmicPickaxeEffect keeps breakedBlock, prevBreakedBlock, breakedTheSameBlockCounter, breakedBlocks and effectPower as public static fields. method_7879 updates them on every break, no matter who the miner is. When the counter is zero, the first block becomes the streak block. When the next block matches, both counters go up. When it differs, everything resets and miner.method_6012() clears all the miner's effects. From the break count the code sets effectPower: 1 at 40 blocks, rising to 5 at 640. It applies Haste (class_1294.field_5917) for 20 ticks at that amplifier once the count reaches 20.

There are two causes. The state is global, so player A's stone streak is broken the moment player B mines something else, and B also picks up A's count. And method_6012 wipes every effect, so a potion or beacon buff disappears just because the miner changed block type. The pickaxe only ever grants Haste, so only Haste should be taken back. I'll use method_6016 with field_5917 instead.

For per-miner state I'll key a map on the class_1309 miner. I considered storing the streak in the ItemStack's NBT. That would tie the streak to the tool rather than the person, and it would add data churn to the stack on every block. A WeakHashMap lets entities that are unloaded or removed drop out without explicit cleanup. I'll wrap it in Collections.synchronizedMap since it's static and shared. The Streak holder class goes in ModCosmicPickaxeEffect, which has the identical logic, and this class reuses it through a separate map of its own. That way the two pickaxes don't share streaks, though probably nothing depends on that either way. The unused class_2248 import goes away here because the block fields now live in Streak.

Some edge cases need care. The reset branch still only clears state and does not start a new streak with the block just broken. So after a reset, the next break starts counting from one, and that behaviour stays. The thresholds and the 20-tick duration stay the same. A miner that has never mined gets a fresh Streak via computeIfAbsent. The static fields disappear, so the existing test that reset them directly no longer compiles and must change. Any other code touching those statics still needs a check.

The test should run both COSMIC_AMBER_PICKAXE and INFERNAL_COSMIC_PICKAXE. For each, one player mines stone while a second player interleaves breaks of a different block with the same pickaxe. It should check that the first player's Haste is absent before block 20, "0 20" from block 20, and "1 20" at block 40, despite the interleaving. Then it gives the first player Speed for 100 ticks and has them break a different block. It asserts that Haste is gone but Speed remains at "0 100". Finally, 19 more stone breaks should still leave no Haste, which shows the streak truly restarted.